When the system re-creates the cash and 集分宝 history screen, for example after a rotation, the history fragments stop working. A recreated fragment does not know whether it is showing cash or points, or income or outgoings. The screen should list its records again after recreation, exactly as it did before.

Right now CashAndJfbHistotyFragment has only the constructor that takes isCash and isIn and stores them in fields. When Android restores a fragment it calls the public no-argument constructor. This class has none, so restoration probably fails. Even if an instance were produced, the two flags would be false and the fragment would hit the wrong endpoint and read the wrong response fields. The cause is that the flags live only in fields, and fields are not carried across recreation.

The usual fix is to put the flags in the arguments Bundle, which the framework keeps. So the two-argument constructor also calls setArguments. I add a no-argument constructor that still initialises requestParams, since other code expects that map to exist. I keep the two-argument constructor so the existing call sites do not have to change. initView reads isCash and isIn back from getArguments().

The other fragments built this way, the two HbFragment and OrderFragment classes and the second history fragment, need the same treatment. A Robolectric test should recreate the activity and check that the list fills again and that the points total still shows.